The logging module factory, like its sibling provider factories, is written against an unclearly named marker annotation and null-check helper from dagger.internal. It should use the descriptive Dagger names, so the code reads plainly and matches the other factories.

Right now LoggingModuleFactory is marked with e_2, imported from dagger.internal. Its static provideLoggingModule passes module.provideLoggingModule(delegate) through Preconditions.f. Per the comment, that call keeps a null from the module from reaching callers as a plain value. Neither name says what it does. The same pair appears in the other provider factories, including LoggingModuleDelegateFactory, the order factories and the repository factories. I want them all moved together to DaggerGenerated and Preconditions.checkNotNullFromProvides, so nothing mixes the two spellings. I am changing names only. The get() path through the provider, the constructor and the fields stay as they are.

I still need to check that the Dagger runtime in use provides both names. If it doesn't, nothing compiles. The comment above the return still refers to Preconditions.f, so it probably wants rewording to match. A test should pin that provideLoggingModule returns exactly what the module yields, and that a null from the module is rejected rather than returned.